The share screen's comment says it uses the shareTitle, shareDesc, shareUrl and shareType extras, but only the title and link reach Android's share chooser. The comment should say so plainly, so callers don't expect the description or type to be shared. What gets shared stays the same.

Today onCreate builds an ACTION_SEND text/plain intent. It reads the shareTitle extra twice: once for EXTRA_SUBJECT and again inside EXTRA_TEXT, which it joins to shareUrl with a newline. It then opens the chooser titled "分享到" and finishes. shareDesc and shareType are never read, yet the class comment lists them as if they were shared. Anyone reading that comment would assume the description travels with the share.

I could start appending shareDesc to the text so the code matches the comment. That would change what users actually send, though, and I don't know how each caller fills that extra. So I'm correcting the comment instead: it names the two extras that are used and says the callers' shareDesc and shareType are ignored. I'm also reading the title once into a local, so subject and text visibly come from the same value. A test should confirm the chooser's wrapped intent still carries the title as subject and title, newline, URL as text, exactly as before.